LogoutFragment is public, although it belongs to the SDK's internal UI, so it leaks into the library's API surface. Its createBinding also returns a bare ViewBinding instead of the CardPaymentModel it is parameterized with. Both should align with the SDK's internal, typed fragment pattern.

Right now LogoutFragment is declared as a plain public class extending BaseBindingFragment2<LogoutViewModel, CardPaymentModel>. That makes it visible to SDK consumers, even though it is only an implementation screen. Its createBinding override also declares ViewBinding as its return type, which is wider than the CardPaymentModel binding type argument. Callers in the base class probably then have to treat the result loosely or cast it. The binding it builds is CardPaymentModel assembled by hand from the inflated spay_layout_logout view, with the Group kept out of it as the comment notes.

I'll mark the class internal and narrow the return type to CardPaymentModel. I need to check whether the base class's abstract createBinding signature is generic over the binding type. If it isn't, it has to change as well so the override compiles. Because the class is becoming internal, any public references to it elsewhere, such as navigation or a public factory, also have to lose their public exposure. A compile check, plus a check that the logout screen still inflates and binds its auth button, should be enough.